The photo model's field and accessor names do not match what the fields hold. The story browser compares a photo's "title" with the story's cover key, checks a "position" to decide whether the export and share buttons show, shares a "local path" as the caption text, and reads a "description" to tell whether the photo has been uploaded. Code that reads this way is easy to misread and easy to break. The model and every caller, starting with the story browser, should use names that say what each value is, with no change in behaviour.

In the story browser, each photo field is read under a name that says something else. When a photo is removed or rotated, `photo.getTitle()` is compared with `story.getCoverPhotoKey()`, so "title" really holds the photo's id. The action dialog hides export and the share panes when `getPosition() == 2`. The model's own comment says position starts at `MODE_SINGLE` and that Spot treats 1 as the cover candidate, so this is a picture type, not a position. The share text comes from `getLocalPath()`, which is really the user's memo. The export check treats an empty `getDescription()` as "not uploaded yet", which is really the uploaded image key. When a photo is split into a new spot, `setNotes(spot.getKey())` stores the area the photo belongs to.

The cause is the `Photo` model itself, so the fix belongs there. The fields become `photoId`, `picType`, `memo`, `imageKey`, `areaId`, `imagePath`, `userId` and so on. The accessors follow, and each caller is switched to the accessor that matches what it means. Only the name of the value read changes here: every condition, constant and toast stays as it is. Renaming at a few call sites with local variables or comments would leave the model just as misleading for the next reader. Adding new accessors beside the old ones would keep two names for one field, so I am renaming in place. The doc comments in this file also need to say "memo" and "area id" instead of the old names.

Other callers have to move in step. `HomeStoryAdapter` decides between image and text tiles on `getPicType() == 1` and builds CDN URLs from the image key and user id. `AdjustStoryActivity` moves photos between spots and collects deleted photo ids. The same goes for Spot, whose mergeFrom compares a photo field against `LEVEL_MAX`, and any other user of the model, which still need a look. One thing worries me. `serialVersionUID` stays the same while the fields are renamed, and the model used to warn that renaming breaks reading of instances already written. Any stored or passed-around serialized photos written under the old field names probably won't restore their values under the new ones. I need to check where `Photo` is serialized before this ships, and not assume it is harmless.

For edge cases, the cover comparison still calls `equals` on the photo id, guarded only by `hasCoverPhotoKey()`, exactly as before. The null behaviour for a photo without an id is unchanged, not improved. The share text still falls back to a generated sentence when the memo is empty. Export still refuses with the same toast when the image key is empty.

A test should show that nothing changed in behaviour. Removing the cover photo clears the cover key and creator. Rotating the cover photo refreshes the header. A photo with picType 2 hides the export button and the share panes. Sharing a photo page uses its memo. Export with an empty image key shows the not-uploaded toast, and otherwise starts with the photo id. A photo split into a new spot carries that spot's key as its area id.